The drum sequencer's step-entry tool is called PencilTool2. The name says nothing about what the tool does and reads like a leftover second version of some other pencil tool. Give it a descriptive name so the code that wires up the drum sequencer is easier to read and maintain.

In DrumsSequencerFragment the field drumsController is typed as PencilTool2. It is built with new PencilTool2(isPremium) and then configured through setPreferences, setGrid and setSequencer. The class itself extends BaseTool. It takes a boolean constructor argument stored as wide, and it keeps a steps array and velocity fields used for placing notes on tap and as a drag baseline. Nothing about its behaviour needs to change; only the name misleads. I am renaming the class rather than adding a wrapper or subclass, because an alias would leave both names in circulation.

The class file moves along with the rename, so the class declaration and the constructor change too. In this fragment only the import, the field type and the construction site change, and the setter calls stay as they are. Other references to PencilTool2 probably exist, for example in layouts, tests or other tools, and I still need to search for them. A build that compiles cleanly plus the existing drum-step tests should be enough, since behaviour stays the same.